The dictionary view's context-menu sentence searches do not build. The menu listener creates its actions under class names that do not match the search action classes, and those classes reach the listener and view through unclear names. "Show Sentences" on a multiple selection, and the phrase-parent and per-parent entries, should build a sentence search from the view's current criteria and open the result viewer.

DictionaryViewClosure4 is the view's context-menu listener. For a multi-selection it adds a DictionaryViewClosure12 labelled "DictionaryView.Show_Sentences". For a PhraseExtensionGroupOnParents it adds a DictionaryViewClosure10 for the whole group, then one DictionaryViewClosure11 per parent from getPhraseExtensionGroupOnDirection. The classes that do this work are MultiSelectionSearchAction, PhraseParentsSearchAction and PhraseDirectionSearchAction. They take a DictionaryView$4 parent and read parent.this$0.mySearch and parent.this$0.launch. The names on the two sides do not line up, so none of it links. I will make the listener construct the action classes by their real names. I will also retype each action's parent to DictionaryViewClosure4 and reach the view through its view field, which I still need to confirm on the listener. That is better than renaming the descriptive action classes to opaque closure names.

One edge case: MultiSelectionSearchAction reads objects[0] first, so the entries array must hold at least one element. I should check that the listener adds this action only when something is selected. Other callers of the old closure names may still exist and need a look. A test against the sample database should pin the groups the view builds: fundX with parent FUND and count 2, "about" with count 2, "balance" with count 1. It should also check that filter criteria limit the dictionary to the sentences the filter keeps.